Replacing an element by index in the task-instance spec fluent (setToArguments, setToEnvironments, setToExports, setToRelation) corrupts the builder's internal state. The same fluent holds all four lists, and every entry is also tracked in one shared collection of visitable builders. A set call currently replaces an unrelated visitable, or appends when it should replace. Visitors then reach stale or wrong builders, and a replaced element can still be edited through the visitor path. After a set, the element at that index should be replaced both in its own list and in the visitable set, and nothing else should change.

Right now each setTo* method decides whether to replace or append by comparing the index against _visitables.size(). It then calls _visitables.set(index, builder), as if _visitables were the same list as the typed one. But _visitables is shared by arguments, environments, exports and relation, so the same index points to different things. With some arguments and some environments present, setToEnvironments(0, …) overwrites whichever visitable happens to sit at position 0, which may be an argument builder, while the old environment builder stays visitable. The check against _visitables.size() can also disagree with the check against the typed list's size that follows it. The typed list then replaces while _visitables appends, or the other way round.

The fix is to key both branches off the typed list's size, so the replace-or-append decision is the same for both collections. On replace, I find the old builder's actual slot with _visitables.indexOf(typedList.get(index)) and put the new builder there, so the visitable order otherwise stays as it is. indexOf matches by equals, not identity. If two equal builders are present it hits the first, so in that case the slot written may belong to a different entry than the one at index. It also assumes the old builder really is registered in _visitables. If it were missing, indexOf would return -1 and set would throw. Whether every path that adds to these lists also registers in _visitables still needs a look. Negative or out-of-range indexes still append to both.

The same pattern appears in the sibling fluents for argument, task template and config template, so those get the same treatment, and the new template list fluent is written the same way. A test should populate two of the lists and set an element in the second. It should check that the first list's builder is still in _visitables, that the old builder is gone, that the new one is present, and that the sizes are unchanged. Another test should confirm an out-of-range index appends to both collections.